When a premium album is uploaded, its videos are compressed by background work. Nothing lets the upload side wait for that compression to end and find out which compressed file belongs to which media item. Uploads can therefore start before compression is done, or use the wrong files. The upload should only go ahead once compression has settled. It should use the compressed output where compression succeeded and skip items whose compression failed.

Today VideoCompressRepository exposes a Flow built with createFlow over the "videoCompress" table for a post, via VideoCompressQuery with the argument 1. A caller preparing an upload has no way to suspend until the compression chain finishes. It also has no simple mapping from media id to compressed path. I want a suspend function that does two things. First, it waits on WorkManager's work infos for the "videoCompress" tag until every one is finished, taking the first emission where all states are finished. Then it reads the album's rows once through performSuspending with VideoCompressQuery and the argument 0. I use a single read rather than collecting the existing flow because the caller needs a snapshot after the work has ended, not a stream.

Rows count only when compressProgress is at least 100.0 and both mediaId and videoPath are non-null. Failed or partial compressions drop out of the map, so the caller can fall back or skip them. One edge case is that the tag is shared across albums. Waiting therefore covers all compress work, not just this album's. Another is an empty work list: all() is true there, so the wait returns immediately. The caller probably inserts rows through the new MediaRepository.insert. A test should check the filtering, and that the function does not return while any tagged work is still running.